The dialog classes cast every `findViewById` result by hand before assigning it to a field, for example `(TextView) dialog.findViewById(...)`, `(LinearLayout) ...` and `(ImageView) ...`. These casts are redundant, and lint and the IDE flag each one. That adds warning noise across the library and makes the view setup harder to read. The wanted outcome is that every dialog's view lookup assigns results directly, with no explicit casts, in this dialog and in the sibling dialogs that share the same setup code. Behaviour, styling and initialization order stay exactly as they are.

Right now `initViews()` fetches the title and subtitle labels, four row layouts (`ll_one` through `ll_four`), five text buttons including `dialogButtonNo`, and four selection images. It wraps each `dialog.findViewById` call in an explicit cast to the field's type. It sets the grey `#bdbdbd` text color on the title and subtitle as each is fetched, and then applies the bold defaults.

Recent Android SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes every cast redundant, and the tooling reports all of them. I am only dropping the casts. A `ViewBinding` or a helper that looks views up by type would be a broader refactor, and it would change how fields get populated. What I want is the warnings gone and the code unchanged in meaning. The field types stay as declared, so inference still picks `TextView`, `LinearLayout` or `ImageView`. The runtime check also stays: the same `ClassCastException` fires on assignment if a layout id ever points at the wrong widget type. The `TextView`, `LinearLayout` and `ImageView` imports are probably still needed because the field declarations use them. An unused-import warning would only appear if nothing else refers to them, which I still need to check.

The same pattern appears in the sibling dialogs, so I apply it everywhere for consistency. In the five-option variants I also cover the fifth row, button and image. In the sort-data dialog, one lookup is split across two lines, and it should keep that layout minus the cast. The save dialog has doubled spaces after `=`, which I tidy at the same time. The remaining dialog classes probably use the same idiom and need the same pass. This relies on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build config.

There is no behavioural change to test. The useful check is that every dialog still builds, inflates and shows. Each field should resolve to a non-null view of the expected type, and the grey title and subtitle colors and the bold defaults should still be applied after construction.